The row-iterator layer in SqlDbQueries/RefreshableView is being changed so that reading rows can raise a checked DataException. Today the finder methods on the entity classes, such as RegNumberCard.findByKontr and mapByKontr, declare only SqlParseException or DataException2. So they no longer compile against it, or they hide the failure. Their signatures should let callers see and handle the data error.

RegNumberCard.findByKontr and mapByKontr build a parameterised select on NrRejKarta filtered by KontrId and iterate the result. findByKontr already declares SqlParseException and DataException2, and mapByKontr declares only SqlParseException. The row-reading path now throws DataException, so these methods need to declare it as well. Wrapping it in a RuntimeException or catching and logging it inside each finder is the alternative. I reject that because it hides read failures from callers who may need to roll back or report them. It would also split the behaviour away from sibling classes such as RegNumber, Bank and ProductGroup, which get the same throws extension.

DataException2 stays on findByKontr. It is probably a separate exception type, so I add DataException next to it and do not replace it. I also need to check that DataException is imported here, or is in the same package. Every caller of these two methods now has to catch or propagate the exception, and I need to go through those callers. A test can force the iterator to throw DataException and check that it reaches the caller of findByKontr and mapByKontr unchanged.